MapToolsFragment inflates its layout and looks up each tool entry with bare integer resource IDs. That makes the code impossible to read: nobody can tell which layout is inflated or which row of the tools screen each lookup expects. Worse, the numbers break silently whenever the resources are regenerated. Please reference the layout and the view IDs through the app's generated resource class, so the fragment names what it uses and keeps working after resource changes. The behaviour should stay the same, including which ID gets reported when a view is missing.

Today onCreateView in MapToolsFragment inflates a layout identified only by the integer 2131558489. It then walks a nested chain of ViewBindings.findChildViewById calls, each with another raw integer. Before each lookup it stores the ID in missingId, so when a lookup returns null the last stored ID names the missing view. Six LinearLayouts and three AppCompatTextViews are looked up this way. The root is then cast to ConstraintLayout, which fails if the layout's root is some other type. None of the numbers says what it refers to, and they are only valid for one particular build of the resource table.

The root cause is that the IDs are hard-coded values rather than references to the generated R class. Aapt assigns these values, and they can shift whenever a resource is added or removed. A hard-coded value can then point at a different view, or at nothing, with no compile-time error. The fix is to import com.talronex.earthmap.navigation.travel.freeGPS.R and use R.layout.fragment_featured plus the matching R.id entries for the address finder, famous places, my location, saved locations, 3D city and voice navigation rows and their text views.

I could add local named constants that hold the same integers. That would make the code more readable but would keep the fragility, so it isn't worth doing. I could also switch to a generated ViewBinding class, but that changes the structure of the method and goes beyond this task. Swapping the literals for R references keeps the control flow, the lookup order and the missingId bookkeeping exactly as they are. Each assignment to missingId must stay paired with the same ID used in the lookup right after it, so the reported missing ID stays correct.

The same pattern shows up in other places, and they should change together: UtilitiesFragment, ActivityMainBindingInflater (whose comment quotes a numeric ID and should name the view instead), BackPressHandler's toast string, and the location puck drawable in ModuleDefinitionLambdas. In BackPressHandler I'll also use Toast.LENGTH_SHORT instead of the literal 0. For each mapping I need to confirm that the resource name exists in the XML and that its type matches the cast: LinearLayout for the rows and AppCompatTextView for the labels. A mismatch would only show up at runtime.

For tests, an instrumented fragment test should launch MapToolsFragment and assert that onCreateView returns a ConstraintLayout root containing all nine views, each of the expected type. If practical, a variant layout with one view missing should produce an error that names the expected R.id. That would confirm the missingId sequence is unchanged.